Editing an existing accident site survey record and saving it does not update that record. The server stores the edit as a new record instead. Saving an opened record should change that same record, so users don't end up with duplicates and their edits land where they expect.

The editor already reads mId from the launching intent. It uses mId to pick the title and the URL, and to pass an "id" parameter, with 0 or less meaning a new record. But the save request builds its HttpParams only from the form widgets: Attachs, OrgCode, OrgName and so on. No ID field goes in the body. The server probably keys its insert-or-update on the posted ID, so it treats every save as an insert. The fix is to put "ID" into the save params with mId. For a new record that sends 0 or less, which probably still means insert on the server; that needs a look.

I'm passing mId straight through instead of adding it only when it is positive, so the body always carries the key. I'll also update the field comment to say the ID that is saved follows mId. The test should reopen a saved record, change RiskPointName, and save again. It should then assert that the record found by the new name has the same ID as before and keeps its other fields, such as DangerousSource.